Pulling down to refresh the loan selection list keeps appending another page to whatever is already shown, and the refresh spinner never stops when the request succeeds or fails. A refresh should reload the list from the first page and then end the refresh animation.

Right now onRefresh just calls sendHttp(w_page) with whatever page counter is current, and the comment says the results are appended. So a pull-to-refresh behaves like "load more": stale items stay and new ones pile on. Neither onSuccess nor onFailure calls onLoad(), which probably means the list view's refreshing indicator is never stopped after the response comes back.

I'll make onRefresh clear the list, call adapter.notifyDataSetChanged() so the view doesn't hold references to removed items while the request is in flight, reset w_page to 0, and then request it. I reset inside onRefresh rather than in onSuccess, because onSuccess is probably shared with paging loads, where clearing would be wrong. I'll call onLoad() at the top of both callbacks so the indicator stops even when parsing throws or the network fails. I should still check that onSuccess's paging logic treats page 0 as the first page. A test should confirm that two refreshes in a row leave one page of items, not two, and that the header resets after a failure.